The replay record parameter classes implement an unclear, opaque interface instead of a readable contract, so it is hard to see what a replay recording needs and how it is checked and split. Make the full-replay parameter implement a clearly named, documented replay record parameter contract.

Right now FullReplayRecordParam implements an interface named z93, brought in through an import from an unnamed package. It overrides roomId, recordConfig and recordArea, with recordArea fixed to FULL_SCREEN. It also uses EngineReplayUseCase and throws RecordTimeTooLongException, presumably when it checks the configuration and splits time ranges. The name z93 says nothing, so a reader cannot tell from it what a record parameter has to provide. HighlightRecordParam and RecordHelper are moving to a readable ReplayRecordParam in the same package. That interface declares roomId, recordConfig, recordArea, checkConfig, checkParam and splitTimeRange. It also gives defaults for monitorReplay, businessId, videoFps, videoWidth, maxRecordDurationMs and calcTargetWidthHeight.

For this class, I only need to replace the z93 supertype with ReplayRecordParam and drop the unused import. Because it is in the same package, no new import is needed. Its existing overrides should still match the interface members. It does not override monitorReplay or businessId, so it picks up the defaults of false and null, which I think matches how it behaved before. A compile check plus a test confirming that recordArea is FULL_SCREEN and that splitTimeRange is unchanged should cover this.